The view-model lookup in ProfileScreen that obtains the FeedViewModel uses opaque type names: androidx.lifecycle.j0_2 for the store owner, j_2 with an e() call for the default-extras check, and c0_2 for the returned view model. Nobody can tell what the code does without cross-referencing. Name these types and the call by their real lifecycle API names so the code reads clearly, matching the other screens that get the same treatment.

Right now the FeedViewModel block in ProfileScreen takes a store owner of type androidx.lifecycle.j0_2 from LocalViewModelStore.current. It throws IllegalStateException when the owner is null. It then checks whether the owner is a j_2. If so it calls e() to get CreationExtras, and otherwise it falls back to EmptyCreationExtras.instance. The c0_2 result from ComposeSupport.viewModel is cast to FeedViewModel. From what the block does, and from the exception text, j0_2 is plainly ViewModelStoreOwner, j_2 with e() is HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), and c0_2 is ViewModel. The other screens (ActivityComposables, FollowScreens, CleanupScreens) get the same renaming, so I'm keeping this file consistent with them.

This is purely about naming. The null check, the exception message, the ternary, the fallback to empty extras, the key and the FeedViewModel cast all stay as they are. The factory and extras variables here already use readable types, so only the three lifecycle references need changing. The referenced lifecycle types probably need checking so that they resolve under the new names. A test should confirm that FeedViewModel is still created with the owner's default extras, that the empty fallback is used for other owners, and that the same exception is thrown when no owner is present.